The test shell cannot drive some of the controls the new AEPS tests need. It cannot turn the home screen's ViewPager to another page, and it cannot choose an entry from an AutoCompleteTextView such as the settlement bank picker. It also cannot find views that only carry a framework "android" id. Without these, the AEPS settlement flows cannot be scripted end to end in Robolectric.

Today the pick path in DeviceShell handles Spinner by matching item text and then falls through to a generic ViewGroup search over child options. A ViewPager is a ViewGroup, so it lands in that branch. That makes no sense for paging, and the test needs "pick pager 1" to mean page index 1, so I set the current item directly with smooth scroll off. An AutoCompleteTextView is not a ViewGroup at all, so nothing handles it. For that one I type the choice first when picking by text and call settle() so the filter runs. Then I look through the adapter for a matching item, either by index or by text, set the text without filtering, and call the item click listener myself, because the app's logic probably lives there. The catch is that getOnItemClickListener may be null, and no match just falls through.

Separately, view(name) only looks in the app's R ids. Some dialogs use framework ids such as android's own, so I add a fallback lookup through getIdentifier with the "android" package before giving up. Tests should cover paging, choosing "HDFC Bank", and reading dialog views.